The audio/video search screen gets confused when searches overlap or the keyword contains spaces. Switching between video and audio with an empty search box is silently ignored, so the next search still uses the old type. Pressing search again on an unchanged keyword that has spaces starts a new search anyway. After a new search starts, the old results stay on screen until the reply arrives. A slow reply from an earlier keyword or type can land in the new list. Each search should show only its own results, and the chosen type should always be kept.

Right now `onCheckedChanged` copies the raw box text into `mKeyword`, and it only updates `mMediaType` inside the non-empty branch. So a radio tap with an empty box leaves the type where it was. The search button stores `mKeyword` in comma form, `keyword.replace(' ', ',')`, but it compares the raw text against it. Any keyword with a space therefore never counts as unchanged, and every press re-searches. The radio handler also stores the keyword without converting it, so the two paths keep the field in different forms.

The overlap problem comes from `setupData`. The worker thread reads `mMediaType`, `mKeyword` and `mCurrentPage` itself and writes the body into the shared `mRawData`. The handler then passes whatever `mRawData` holds to `fillListData`, which appends. A reply from an earlier search can still arrive after `mMedias` has been cleared for a new one. It then appends the wrong results, or two replies race on the same field. Separately, `mMedias.clear()` never notifies the adapter, so the old rows stay visible until `refreshList` runs.

My plan is to build the request `Bundle` on the main thread before starting the thread. The thread puts the response in `msg.obj` and attaches the bundle with `setData`. Then `mRawData` can go away entirely. In `handleMessage` I compare the bundle's keyword and type with the current `mKeyword` and `mMediaType` and drop the message if either differs. I prefer this to a request counter or cancelling the thread. The parameters already identify the search, the handler runs on the main thread where those fields are written, and the bundle is needed for the request anyway. The type comparison uses `TextUtils.equals`, so that file needs the `android.text.TextUtils` import.

For the radio group, I move the switch ahead of the emptiness check so the type always follows the button. The keyword takes the comma form there too. The search button compares in comma form. Both paths call `mAdapter.notifyDataSetChanged()` right after clearing. One edge case is an empty box on a radio tap: `mKeyword` becomes "" and no search starts, so any reply still pending for the old keyword fails the match and is dropped. The dialog is then left to whatever the button path does. A null reply still reaches case 2 only if it matches, so a stale failure no longer closes the dialog of a newer search. A stale reply with the same keyword and type, for example after toggling away and back, is not told apart by this check.

Sibling screens probably have the same issue. App search and article search are getting the comma comparison, all three the single-page guard on the footer, app search the always-applied charge type, and the article search the same keyword check on replies. Other callers of the removed field would still need a look, but `mRawData` seems to be local to this class.

Tests should check several things. Toggling the radio with an empty box changes the type used by the next search. Pressing search twice on "a b" sends only one request. The list is empty on screen as soon as a new search starts. A delayed reply carrying an older keyword or type leaves `mMedias` untouched. A matching reply is still filled in, and a matching null reply closes the dialog.